The sign-in job tests cover cloud sign-in and picking a remembered account, but they do not cover registering a new account or recovering a password. Two user flows are wanted. In the first, someone registers by mail, comes back to the login screen with the new address already filled in, and signs in. In the second, someone asks for a reset mail for a known account and, on the phone variant, resets the password with an SMS code and then signs in with it. Today, returning from those screens may not fill in the login fields, and nothing checks it.

The login screen starts the register screen and the find-password screens, and expects them to finish with a result. The harness cannot deliver that result back today. Each test reaches the login screen by chaining `start(MaSplashActivity.class)` through `next` and `open`, and `open` also ends in `start`. Nothing keeps the Robolectric controller for a screen once it is running. I have no handle to pause the login activity, give it the child's result, and resume it the way a device would. Without that step, a register or recover test can never see the login screen react to the child finishing.

In the shared `JobTest` base, I am changing `open` to build the activity through `Robolectric.buildActivity(...).setup()` and to store the controller in a map keyed by activity. A new `back(a, done)` then does three things. It asserts that `done` is finishing. It pauses `a`'s controller and calls `receiveResult` with `done`'s intent, result code and result intent. Then it resumes `a`. The map is cleared in the `@After` `restoreSwitches` hook so one test's activities do not leak into the next. For this to work, every screen a test goes back to has to have been opened through `open`. That is why the splash is now opened from an explicit `Intent` on `RuntimeEnvironment.getApplication()` rather than through `start`. I apply this to the two existing tests in this class and to `signIn` in the base. I could have called `receiveResult` alone without the pause and resume. I prefer the pause-and-resume because the login screen refreshes its fields in `onResume`, so the lifecycle has to run.

The app side also needs a change. The register screen and the phone find-password screen return NAME and PWD extras. `MaMultilLoginActivity` has no `onActivityResult`, so those extras are ignored. I am adding one. When the result is `RESULT_OK` and the data has a NAME extra, it saves NAME and PWD as the login account and password, and `onResume` then shows them. The mail find-password screen probably returns no such data, so the guard on `data != null` and `hasExtra("NAME")` should make that a no-op. A cancelled result is also left alone.

The register job types a mail address and password and taps register. It waits for the register screen to finish, then goes back with `back`. It asserts that the login name field holds the address. Finally it signs in and checks that `MaApplication.getLoginAccount()` equals the address.

The recover job has two halves. It first uses the mail path with "demo" and waits for the toast text "An email has been sent to demo". It then sets `setIsChina(true)` so that the find button leads to `MaMultiFindPwdPhoneActivity`. The `@After` hook already resets this flag. On the phone screen it requests a code, waits for "Verification code sent", and types the code from `World.smsCode(...)`. It enters the new password twice and taps modify. After going back, it asserts that the password field shows the new password and that signing in records the phone number as the account.

The point of these tests is the round trip back to the login screen: the result from the child screen should arrive and appear in its fields. The server-side reset is not what they are checking. One thing I should still confirm is that `World` really accepts the register and reset calls, so that the sign-ins at the end succeed.